Several activity tests simulate a rotation the same way. Each one recreates the activity, idles the main looper and then digs the newly resumed activity out of the lifecycle monitor registry. In the position-details test, two tests also repeat the same setup of a user without a résumé who taps apply and waits for the prompt. This copy-paste makes the tests noisy and easy to get subtly wrong. The wanted result is that rotation and the no-résumé prompt are each set up in one place, with every test keeping its current behaviour.

Right now the position-details test, the job-fair test and the video-course test each recreate an activity by hand. They call recreate(), idle the main Looper through shadowOf, and then take the first activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED. Each file imports the androidx lifecycle classes only for that. On top of this, noResumeLeadsToTheResumeList and promptRestoredAfterRotationCloses repeat four identical lines. Those lines log in as 13700000000, open position 51002, click button_deliverResume, and wait until the "通用" fragment tag exists.

I'll move the rotation dance into a shared helper on AppRun, next to start, until and the drag helpers. It takes an Activity and returns the resumed FragmentActivity, so callers like the video test, which holds a plain Activity, still get a FragmentActivity back. In the position-details test I'll pull the no-résumé setup into a private static method that returns the page with the prompt up. That also lets the rotation test read as one line. Keeping that setup local to the test class beats pushing it into AppRun, because it is specific to this screen.

The helper still relies on exactly one activity being resumed after the idle. That is the same assumption the inline code made, so the behaviour does not change. Once each file's hand-written rotation code is gone, its androidx lifecycle imports go too. The assertions stay as they are. The rotation test still checks that the "通用" fragment is absent after recreation and that no shown dialog still carries tv_common_dialog_right. The other test still checks that the next started activity is MyJlActivity and that no application for 51002 is recorded. So the tests should pass unchanged, which shows the refactor kept their meaning.